The SplashActivity view binding calls its lookup helper through the unclear names `c.c.a` and `a.c`, which hide what the calls do and are out of step with the library's own helper. It should use ButterKnife's named required-view lookup so the binding is readable and matches the other screens.

Today SplashActivity_ViewBinding imports `c.c.a` and binds `tvSlogan` and `ivSplash` with `a.c(source, id, "field '…'", Type.class)`. The argument shape is a view, a resource id, a description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm pointing the calls at `butterknife.internal.Utils` and that method. The description strings and classes stay as they are, so a missing or wrong-typed view should still report the same field name.

The same swap is happening across the other generated bindings: MineFragment, IssueDetailActivity and LiveDetailActivity swap the same import, and AboutActivity swaps `Utils.c` for the named method. The remaining files need a search for any leftover `c.c.a` or `.c(` call. A quick test should inflate the splash layout and check that both fields are non-null and of the expected AppCompat types. The unbind path below the constructor still needs a look in case it uses the same odd helper.